The bottom-sheet API names its methods backwards. The call that dismisses a sheet is named isOpen(), which reads like a yes/no check, and the call that shows a sheet is named hide(). Callers cannot tell what a click handler does from reading it. The methods should be named close() and open() so the code says what it means, with no change in behaviour.

In this click handler, indices 0 and 1 call sheet.isOpen() and return. Any other index calls isOpen() and then posts DeferredAction(sheet, 27) to the main looper 200 ms later. isOpen() is a void method that runs the dismissal. ImageSheet's override calls the base dismissal and then notifies its DismissListener, and the base version slides the dialog away. There is also an open property that Kotlin callers check before calling it, so the current name reads as a query when it is really the action. I will rename the method to close() and not add an alias, because keeping isOpen() alive would keep the confusion in place. The show path gets the same treatment, hide() becoming open().

Every override has to move with the base method, including VehicleSelectSheet and ImageSheet. So does every caller, and so do the comments that mention isOpen or hide. I still need to check that a Kotlin open property and an open() method on the same class resolve cleanly. A test should pin down the unchanged behaviour. Indices 0 and 1 should only dismiss. Any other index should dismiss first and then run the deferred action after 200 ms.